Several UI tests each drive the navigation drawer in their own way. MainScreenTest has its own private helper. AddSpotTest inlines a frame loop that clicks a null row partway through. DiscoverTest calls the drawer's closed listener through reflection. Picking a drawer item should work one way, as a user would do it, so every test exercises the same realistic path and stops carrying duplicated, fragile drawer plumbing.

Today MainScreenTest has a private chooseDrawerItem that opens the DrawerLayout, steps it 60 times (computeScroll plus a 16 ms main-looper idle), clicks the real row view obtained through its row helper, and then steps it again. AddSpotTest does its own 60-frame loop and fires performItemClick with a null view at frame 30. DiscoverTest never animates at all. It clicks item 5 and then reaches into DrawerLayout's private mListener by reflection to call onDrawerClosed. That last approach depends on a support-library internal and skips the real slide. All three are solving one problem: nothing draws under Robolectric, so the drawer has to be advanced by hand.

I'll move the helper into AppTestCase as a protected static method, so every subclass gets the same open, slide, click, slide sequence. The base class can't use MainScreenTest's row helper, so it builds the clicked view from the drawer's adapter with getView(position, null, drawer). That keeps a real view in the click instead of null. Once the helper moves, MainScreenTest drops its copy along with the now-unused getMainLooper, DrawerLayout and Duration imports. AddSpotTest and DiscoverTest each call chooseDrawerItem(main, n), and openDiscover no longer needs to throw Exception. The existing assertions should still pin the outcome: map markers appear after item 3, and fragment tag "5" carries the Discover list after item 5.